The rattle list screen's data-loading method takes two bare integer parameters, `i` and `j`. Nothing in their names says which one is the page number sent to the server and which one selects the refresh-versus-append handling. The broadcast receiver's parameters are likewise `arg0` and `arg1`. Anyone reading or changing the paging logic has to work out these meanings again. The names should state their roles, and behaviour should not change at all.

In `getMyRattleData(final int i, final int j)`, the first argument is sent as the "paging" request parameter and also printed in the debug log. The second is only tested with `j==1` inside `onSuccess` to choose the handling where a "NULL" reply resets `state_i` to 1. So `i` is a page number and `j` is a mode flag. Calls such as `getMyRattleData(1,1)` in the broadcast receiver are impossible to read without opening the method. I'll rename them to `page` and `mode`. I considered splitting the method on the mode flag or turning the flag into a boolean, but that changes signatures and call sites, and this pass is meant to be a pure rename. Because both parameters are captured by the anonymous response handler, they stay `final`.

The log text still reads "i = " with `page` appended. I'll leave the string alone so the log output stays identical. In `MyBroadcastReciver.onReceive`, I'll rename `arg0`/`arg1` to `context`/`intent`. The action check on "com.elrodex.elrodex.Transpond" and the clear-and-reload that follows stay as they are. Other screens use the same `i`-as-page pattern in their forwarding-record loaders, and some have similar placeholder variable names, so those get the same treatment. There's no new behaviour to test. The check is that everything compiles and the paging requests and page-1 handling behave exactly as they did before.